The loading dialog setup in BaseActivity is hard to read. It sizes the dialog window with a bare -1 and needs a comment to explain that, and it refers to the color helper by its full package name inline. Tidy this so the intent is clear from the code itself, with no change in behaviour.

In the loading dialog setup, BaseActivity calls dialogWindow.setLayout(-1, -1) to make the dialog fill the screen in both directions. A comment is the only thing saying that -1 means MATCH_PARENT. A few lines later the progress bar's indeterminate drawable is tinted black through android.support.v4.content.ContextCompat.getColor, written out in full inline. Both work, but they read poorly: the magic number relies on the comment staying accurate, and the qualified name clutters a chained call.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so nothing changes, and the constant makes the comment unnecessary, so I'll drop it. I'll also import ContextCompat and ViewGroup and use the short name in the color filter call. The null check on the window, the transparent background, the SRC_IN tint and the dismiss listener that resets loading all stay as they are. Because behaviour is identical, the only thing to check is that the file compiles with the new imports and the dialog still covers the screen with a black spinner.